In the RBM data collector, a matched URL is looked up in the backup result list by its original form rather than by the result URL, so the wrong entry (or none) can be picked. When health analysis returns -1, that value is also written straight into the managed-object data. Both should be corrected so stored results are consistent.

In the matching loop, once a result matches I set `url = originalUrl` and then search `resultUrlsBk` for that `url`. But `resultUrlsBk` holds result URLs, and the fallback when the search runs out already uses `resUrl`. So the initial lookup and the `indexOf(..., index+1)` retry look for a different string than the list probably contains. That can give -1 or an unrelated position, and the `completed_Index` de-duplication then guards the wrong slot. Using `resUrl` in both lookups makes them agree with the fallback. `url` stays `originalUrl` for `completed_urls`. A test should feed two identical result URLs whose original forms differ and check that each gets its own index.

Further down, `AMRCAnalyser().applyRCA` can return -1, and that is inserted as HEALTH in `AM_ManagedObjectData`. I map -1 to 1 just before the insert, so the row never gets a health of -1. It still needs a look whether 1 is the right default for consumers. A test should pin down that a -1 from the analyser is stored as 1.